The member activities compare Retrofit response codes against a bare literal 200 in every callback, including fetching messages, loading more pages and deleting all messages. The magic number hides what is being checked and is repeated across many screens. The success check should read as an explicit "HTTP OK" comparison throughout, with no change to which responses count as success.

In MemberMessagesActivity, three onResponse callbacks check `response.code() == 200`: the first page of messages, the paginated follow-up load that clears `isLoading`, and the delete call whose success hides `member_messages_recycler`. The same literal shows up in the settings, conversation, photo, who-saw-you and blocks activities. Meaning is easy to lose, and a typo in any copy would quietly break one path. I want a named constant, but I don't want to add a project-level one. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK and equals 200, so importing it and comparing against it keeps behaviour exactly the same.

I am not swapping to `response.isSuccessful()`. That would also accept other 2xx codes, and comments in the photo and who-saw-you activities say plainly that only 200 counts as success and that other 2xx codes go to the failure path. Keeping strict equality preserves that. The edit is mechanical: add the import and replace each literal. Existing tests, or a quick check, should confirm that a 200 still takes the success branch and that something like 204 still takes the error branch. Anywhere else in the project that compares against a literal 200 probably still needs the same treatment.